The week-select screen's binding class goes by the generic name ListBinding4. That name says nothing about which layout it belongs to, so readers of the fragment, the item click listener and the list binding can't easily trace it. The binding should be named after the select-week fragment layout it inflates.

MU76_11_SelectWeekFragment inflates its view through ListBinding4.inflate. It sets lifecycleOwner on the result. WeekSelectItemClickListener holds a ListBinding4, and SelectWeekListBinding extends it. The binding really belongs to the mu76_11_select_week_fragment layout. It exposes a listView and the vehicle and presenter variables. The name ListBinding4 hides all of that. The fix is to give the abstract binding a name that follows the layout, Mu7611SelectWeekFragmentBinding. Its inflate goes through ViewDataBinding.inflateInternal with R.layout.mu76_11_select_week_fragment and the default component.

I am renaming the class rather than wrapping or aliasing the old one. That keeps a single abstract base, so the fragment only needs its import and its inflate call changed. The listener's field type changes too, and so does the extends clause in SelectWeekListBinding. I still need to look for any remaining ListBinding4 references, such as the binding mapper that resolves the layout id to the implementation, and remove the old class. A test should check that inflate returns a SelectWeekListBinding with listView set. It should also check that the vehicle and presenter setters still reach the views.